When a chat file upload fails with "Unsupported file size", the receiver should show the user a dialog explaining the file is too large. It reads the title and message texts through an unclear accessor on the chat fragment. Those texts should come from the fragment's own resources, so the error dialog reliably appears.

Today FileUploadErrorReceiver checks whether the extra equals "Unsupported file size". If it does, it fetches lp_not_supported_file_size and lp_file_size_exceeds through chatFragment.X6().getString(...). It then builds a non-cancelable AlertDialog on chatFragment.z5() with a single OK button. The X6() accessor is unclear, and I can't rely on it giving resources. The direct route is the fragment's standard getResources(). I'll switch both string lookups to that and leave the dialog construction, the z5() context and the surrounding try block as they are.

I'm not routing through ViewUtils.getString, which reads from the running application. The fragment's resources are the right source for texts shown on its screen. One edge case: getResources() throws if the fragment is detached. That failure lands in the existing try. A test should send the "Unsupported file size" error and check that the dialog shows both localized strings.